The homework module's view-binding classes, starting with the one for HomeworkDetailFileViewHolder, look up their views through `ModuleRes.IdRes` and an unclearly named `Utils.a` helper. They should instead use the module's standard `R.id` resource ids and Butter Knife's normally named lookup helper, so the bindings read clearly and follow the project's usual conventions.

Right now the constructor of HomeworkDetailFileAdapter$HomeworkDetailFileViewHolder_ViewBinding fills tvHomeworkDetailFile and tvHomeworkDetailFileLabel by calling `Utils.a` with ids from `ModuleRes.IdRes`. What `Utils.a` does is unclear from its name alone. One sibling binding has a comment saying it looks the view up in source and casts it to the given class. That is the job `Utils.findRequiredViewAsType` does by name. The `ModuleRes` holder is likewise an odd indirection when the module's own `R` class already has the ids. I'll switch the import to `com.fenvonia.modulehomework.R`, use `R.id.*`, and call `findRequiredViewAsType`. I'll keep the field-description strings and target classes as they are.

I'm not writing a thin alias for `Utils.a`, because the same cleanup covers the other bindings in the module. One of them, MultipleFragment_ViewBinding, even imports `butterknife.a.b`. I'll need to check that every id exists in `R.id` and that the unbind code is untouched. A test should inflate the file row layout and confirm both TextViews bind. It should also check that a missing or wrongly typed view still fails the way a required binding should.